The periodic detection broadcast in ChannelProxy carries whatever role information was current the first time detection started. Later calls with updated role data, such as a level-up, a server switch, a new VIP level or a changed balance, do not reach the broadcast. Every 60-second report after that goes out with outdated values until the process restarts. Each call should refresh the data the scheduled broadcast carries, so reports always show the latest role, server, guild and channel details. The alarm should not be rescheduled or duplicated.

Right now the method returns early if no user is logged in. After that, everything sits inside the `if (!detecting)` branch: it lazily gets the AlarmManager, builds the detection Intent with all the role, server, guild and channel extras plus a fresh timestamp, wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, and calls `setRepeating` with an interval of `DETECTION_INTERVAL_SECS * 1000L`. The first call sets `detecting` to true. Every later call skips the whole block, so the repeating alarm keeps firing with the extras captured on that first call. The FLAG_UPDATE_CURRENT flag is in place, but it never gets a chance to do anything, because the PendingIntent is only ever built once.

The fix is to build the Intent and call `PendingIntent.getBroadcast` on every call, outside the guard. The action, component (`DetectionReceiver`) and request code stay the same, so the system matches the existing PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras in place. The alarm that is already scheduled holds a reference to that same PendingIntent, so it delivers the new extras on its next firing without being rescheduled. Only `setRepeating` and the `detecting = true` assignment stay behind `!detecting`, which keeps a single schedule and avoids resetting the start time on every role update. The lazy AlarmManager lookup and the "detecting" log move out of the guard too. That is harmless, and it keeps `manager` available even though only the guarded call uses it for now.

I considered cancelling the alarm and scheduling it again on each update. That would restart the interval and fire immediately each time, since the trigger time is `System.currentTimeMillis()`. I also considered storing the role info in a field for the receiver to read. That wouldn't work if the receiver runs without the proxy instance in memory. Updating the PendingIntent is the smallest change and uses the flag the code already passes. I'll add a comment next to the flag explaining why it is there.

Some edge cases. `time_stamp` will now reflect the most recent call rather than the first, which is probably closer to what the server expects, though that still needs a look on the receiving side. The matching relies on request code 1 and the action staying constant. Extras are not part of Intent equality, so changing them does not create a second PendingIntent. Calls made before login still return early and don't touch the alarm. Nothing else in the class needs to change, but anywhere that cancels the alarm should be checked to confirm it builds a matching Intent. It probably does, since the action and component are unchanged.

A test should call the method twice with different role info and check that `setRepeating` is invoked only once. It should then check that the PendingIntent obtained with the same action, component and request code carries the second call's values, for example `role_level` and `server_id`. A third check should confirm that calling before login neither schedules nor updates anything.